The homework module's list adapters do not reference resources in the normal Android way. They go through an `AppResources` holder with groups like `Layout`, `Drawable`, `Id` and `Color2`. Image requests are configured with single-letter calls such as `a(...)` and `e()`, which nobody can read. This makes the adapters hard to follow and fragile to build. We want every adapter, starting with the common question image list, to use the module's standard resource references and readable Glide options. Behaviour must not change: same layouts, view ids, colours, placeholder and image sizing.

Right now `CommonQuestionImgAdapter` inflates `AppResources.Layout.item_common_question_img` and binds its image view through `@BindView(AppResources.Id.iv_common_question_img)`. It builds its Glide `RequestOptions` with `options.a(AppResources.Drawable.no_img).e()`. What `a` and `e` mean is unclear from the names. I read them as placeholder and center-crop, since a drawable named `no_img` passed as a fallback image fits that use. The sibling adapters follow the same pattern, and `MultipleOptionAdapter` even has bare `@BindView` annotations with no id, which ButterKnife cannot bind.

I'll point everything at the module's generated `R` class: `R.layout`, `R.drawable`, `R.id`, and `R.color` where the code used `Color2`. The options become `placeholder(R.drawable.no_img).centerCrop()`. I could keep the holder and just rename its fields, but that keeps a parallel resource table that has to be maintained by hand. The generated class is what ButterKnife and the layout tooling already expect. The Glide load itself stays the same, including the `?x-oss-process=image/resize,w_320` suffix and its assumption that `getImageId()` returns a URL with no query string of its own.

The other adapters need the same treatment: `MultipleOptionAdapter` (which also needs real ids for each `@BindView`), `MultiplesAnswerAdapter` and `MultiplesAnalysisAdapter`. Whether anything else still uses `AppResources`, so it can go, still needs a look. A test should check three things. The holder binds `iv_common_question_img` without error. The placeholder is shown while the image loads. The requested URL still carries the width-320 suffix.